When a batch create fails partway, the store rolls everything back but only logs the message. The caller cannot tell the batch failed, and neither can the tests. Batch writes should surface the failure to the caller after the rollback, so errors are no longer silent.

Today `AbstractPolygotStore.create(List<Model>)` and `AbstractStore.create(EventList)` run every item in one transaction. On any exception they call `rollback()`, then `logger.info(ex.getMessage())`, and return normally. The test with an orphan product, whose id is `Long.MAX_VALUE`, can only check that "ps-5" is missing afterward. It can't prove the call reported anything. I keep the rollback and then throw `PersistenceException` wrapping the cause. I pick that type over a bare rethrow because it is the JPA convention and it keeps the method signatures unchecked. The javadoc that says nothing is thrown has to change too.

The orphan test should assert `PersistenceException` and still assert that "ps-5" is null, which pins down both the throw and the rollback of the valid item. Callers that relied on silent failure probably need a look. The sibling tests in `CommandStoreTest` and `AbstractStoreTest` move to `assertThrows` in the same way.